The submit screen's code is hard to follow because several local names say the wrong thing. The JSON string for the service item or discount is called `userProfile`, the index of the highlighted payment gateway is called `oldView` even though its own comment calls it a child index, the properties RecyclerView is just `property`, and an unused preferences variable sits next to the token lookup. Please tidy these names so they match what they hold and drop the dead variable, without changing anything the screen does for users.

The fragment first reads the token from the default shared preferences, turning it into a string right away. Then it builds a second local called `preferences` from the same default shared preferences, which nothing reads. In both the "normal" branch and the discount branch it takes the "data" argument into a local named `userProfile` and hands that to Gson, once as a `ServiceItem` and once as a discount `Data`. In the normal branch it keeps `binding.recycler` in a local named `property`, gives it a `PropertyAdapter` and a vertical `LinearLayoutManager`, and then copies `model.properties` into `propertyAdapterDiffer` only to pass it straight to `differ.submitList`.

None of this is broken, but the names mislead the reader. `userProfile` has nothing to do with a user. It is the serialized item the screen was opened with. `property` reads like a single property, but it is the list view that shows all of them. In the payment sheet, `oldView` is an `Int` that starts at -1, and the comment above it already says it holds the child index in `rv` of the highlighted gateway. Someone who sees `rv[oldView]` could easily think it is a View. The unused `preferences` local is just noise beside the token line.

So I'll rename things and leave the control flow alone. `userProfile` becomes `itemJson` in both branches. `property` becomes `propertyList`, and the throwaway `propertyAdapterDiffer` goes, with `model.properties` passed in directly. `oldView` becomes `oldPosition`, and I'll reflow the comment that mentions it so it stays true. The code suggests a bigger cleanup too. After the assignment, `oldPosition` equals `position`, so the later `rv[oldPosition]` lines could be written `rv[position]`, or the restyling could move into the adapter. I'm holding off on that here. The comment already explains why the two are the same, and a rename-only change is easier to review.

The edge cases are about keeping behavior the same. The -1 sentinel and the `!= -1` check have to keep their exact meaning, so the first click still skips restoring the old style. Every `rv[...]` lookup and color string must stay the same, with only the variable name changed. Both Gson calls keep their `JSONException` catch exactly as they are. The token line stays as it is, including the `toString()` on a possibly null value. Its behavior is a separate matter, and I'm not taking it up in this cleanup. Removing `preferences` is only safe if nothing later in the function reads it. The compiler will confirm that, since it is a local.

Everything I'm renaming is local to its function or lambda. I expect no other file to be affected, and the build is the check for that. I'll still search the file for any leftover `userProfile`, `oldView` or `propertyAdapterDiffer`, so no old name stays behind in a comment.

This change isn't meant to alter behavior, so a test should pin down that nothing moved. A normal item and a discount item passed as "data" should still parse and fill their fields, and the properties list should show the same entries as `model.properties`. In the payment sheet, picking one gateway and then another should leave only the newest child with the selected colors and the `selected` frame visible. The previous child should go back to the normal colors with `normal` visible. If there are UI or fragment tests for this screen, they should pass unchanged.